The input dialog's listener callback is named onConfirm, a generic name that doesn't say what was confirmed. Implementers can't tell it apart from other confirm callbacks. Rename it so it clearly means "the input text was confirmed", and keep the current behaviour unchanged.

InputDialog exposes OnInputConfirmListener with a single method, onConfirm(Integer position, String text). It is called from two places. One is the pause path, which runs when saved is still false and reports the current inputEdit text. The other is InputConfirmClickListener, which reports the text on submit and then sets saved so onPause doesn't report it again. The only problem is the name: onConfirm is vague. I'm renaming it to onInputConfirmed instead of adding a second method or a default that forwards to the old one. A forwarding method would leave two entry points and make implementers unsure which to override.

The signature, the call order and the saved guard stay exactly the same. I also update the Javadoc sentence that names the method. Every implementer of OnInputConfirmListener has to rename its override, so I still need to check the other classes that implement it. A test should confirm that submitting calls onInputConfirmed once with the position and text, and that pausing without a submit calls it exactly once.